When the multipart boundary is pulled out of the Content-Type header, the local variables are named `leftover` and `end`, which misdescribe what they hold. That makes the substring bounds hard to check. Rename them so the code reads plainly, with no change in behaviour.

In runRequest the code finds `subst` in `contentType`. It then stores the index of the next space after `start` in a variable called `leftover`, and the position just past `subst` in one called `end`. The boundary is `"\r\n--"` plus either `substring(end)`, when no space is found, or `substring(end, leftover)`. The logic is right, but the names are backwards. `end` is really where the boundary value begins, and `leftover` is where it stops. A reader checking the bounds against the comment has to translate the names in their head.

I'll rename them to `valueStart` and `valueEnd` and leave the expressions and the `< 0` check untouched, so behaviour stays the same. Both are plain locals inside the `if (start >= 0)` block, so nothing outside needs to change. Two cases should still behave the same: a header with trailing text after the boundary, and a header where the boundary runs to the end with no space.